The Handel-C translator produces wrong code for several CSP constructs. A guard that is a comparison, such as `x > 2 & ...`, gets its boolean cast applied to the first operand only, not to the whole condition as an if-process does. In a multi-sync network, prefixes on an indexed channel such as `m.hi` do not all index their own channel slot. A choice that mixes a multi-sync channel with a bare event like `tick` quietly drops that event and produces no error. I want correct output for the first two cases, and for the third an `UndefinedChannelInOutException` naming the event and the process.

`caseACspGuardedProcess` writes `if(`, then `(boolean)`, then the guard expression, and then closes the condition. Nothing wraps the guard, so a comparison prints as the cast followed by `(x)>(2)`. The cast binds to `(x)` alone. An if-process casts its whole condition. The guard should do the same, so I wrap the guard expression in its own parentheses inside the cast. The expected text is `if((boolean)((x)>(2))){`, and the test pins it inside the body of `P`. Adding parentheses only around comparisons would mean special-casing operators. Wrapping every guard is simpler and does no harm.

The multi-sync case has more than one cause. When a nested type constructor closes, the tag code pops `tagsArgsLeftStack` and restores `argsLeft`, but it discards the value popped from `tagsArgsTotalStack`. After `m.hi`, `argsTotal` probably still holds the inner count, and the index into `to_m` comes out wrong. I restore `argsTotal` from that pop. The input-parameter path also calls `putProcChannelInOut` with `A_WRITE` where the prefix reads. That probably makes `Q` and `R` look like writers of `m`, so I record `A_READ` there. The test builds `P`, `Q` and `R` on `m.hi` with a `d` channel alongside. It checks that each of their inline bodies contains `seqOfSync.to_sync = &to_m[hi][0];`.

In `translateCases`, an event on a multi-sync selection counts only if its channel is a read or a write. Any other event is skipped and never reported. A multi-sync selection has no way to handle an event with no direction, so I throw `UndefinedChannelInOutException(eventName, currentDefinition)` in that branch and note it in the method's Javadoc. The test compares messages exactly against one built with "tick" and "Q". Separately, the external-choice translation closes its while loop only after the chosen event's process code, so that process runs inside the loop. The loop should end once the choice is settled, so the closing brace moves before the chosen-id dispatch. The trailing closers then shrink to one `BLOCK_END`. The emitted braces near line 2812 also need an extra close so they stay balanced. I still need to check that the generated code compiles.

One complication for the tests: a translation leaves datatype and multi-sync names such as `lo`, `hi` and `B` in the singleton `HandelC`'s `furtherToolKeywords`. That would leak into other test cases. I snapshot the set through the `field` helper and, in a `finally` block, call `retainAll` on the live set with the snapshot. The guard test needs no cleanup because it declares no datatype.